Only the background theme preview can unlock a premium theme with our rewarded-ad listener, because that listener is tied to that one screen and reaches into its fields. The PIN and pattern preview screens each load their rewarded ads through their own separate callback classes, so the same flow lives in three places and drifts apart. I want all three preview screens to share one rewarded-ad flow. A failed load should hide the dialog and show the toast. A loaded ad should be shown. Once the user earns the reward and closes the ad, that screen's own premium theme should download into its own theme folder.

Today `RewardAdLoadCallback` holds a `BGThemePriviewActivity` and works through its fields. On failure it nulls `activity.rewardedAd`. On load it stores the ad on the activity, shows it through `SpecialsBridge.rewardedAdShow` and attaches `RewardAdCallback`. On dismissal, `RewardAdCallback` checks the activity's `adPending` flag and calls `downloadTheme` with the background theme's URL, `ThemePaths.bgDir` and its name. Because of that concrete type, the PIN and pattern screens cannot reuse it. They use `RewardedLoadCallback` and `RewardedAdLoadCallback2` instead.

My plan is to make the callback depend only on what it needs: an `Activity` for showing the ad and the toast, plus a single "download the rewarded theme" hook. I'll declare that hook as a small nested interface, and each preview screen will implement it with its own arguments. The background screen uses its `path`, `ThemePaths.bgDir` and `themename`. The PIN and pattern screens use `zipPath`, `themeDir` and the theme name plus ".zip". Taking two constructor parameters would be clumsier at the call sites. A cast-and-check at runtime would fail late. A generic constructor bounded by both `Activity` and the interface keeps a single argument at the call sites and is checked when the code compiles.

The stored `rewardedAd` field on the activity serves no purpose once the ad is passed straight in, so `onAdLoaded` can take a typed `RewardedAd` and use it directly. The `adPending` flag moves onto the callback itself. That means each ad load starts with the flag false, and a dismissal without a reward downloads nothing. `RewardEarnedListener` probably sets the flag today through the loader's activity, so it needs a look to set it on the loader instead. `RewardAdCallback` must drop its activity-field access and call the hook. The `RewardUnlockHelper` import switches to the `reward` package that the other screens already use. Once nothing references the two old callback classes, they can probably go.

A test should pin down, for each of the three screens, two cases. First, that after the reward is earned and the ad is dismissed, the right file lands in that screen's theme directory. Second, that dismissing without the reward, or a failed load, triggers no download.